Preference keys and intent extra names are written as raw string literals wherever they are read or written, such as "size_zoom_lvl" and "size_seek_step" in the text-size handling. A typo in any one place makes a setting silently read back as a default. Each key should be defined once and shared, so readers and writers can't drift apart, without changing which stored values are used.

In this activity, init() reads the web zoom level and the text-size seek step with the literals "size_zoom_lvl" and "size_seek_step". The positive button of the text-size dialog writes the same two literals back through PrefsUtils.put. Other screens do the same with "is_first_launch", "donation_user_key", "active_county_id" and "has_location", and with extras like "selection_type" and "site". Nothing ties a reader to its writer. A misspelt key compiles fine and quietly returns a default. I'm moving the preference keys into public constants on PrefsUtils, because that is the class every caller already goes through. Extra names go on the activity that receives them, as DateDisplayActivity and OnlineDonationSelection now do.

The constant values must stay exactly equal to the old strings. Otherwise users lose their saved zoom level, seek step, donation key and first-launch flag on upgrade. That holds even where the new name differs from the old key, as with HAS_LAUNCHED_BEFORE for "is_first_launch" and LOCATION_SELECTED for "has_location". The receiving activities must read their extras through the same constants. Any remaining raw-literal use probably still needs a search across the project. A test should save each setting through the constant and read it back under the old literal. That proves existing stored data still resolves.